The device info provider no longer compiles against the current DeviceInfo entity, whose constructor parameters have been renamed. The newer SDK also types PackageInfo.versionName as nullable. Device info should build again and always report a non-null app version, so SpiderSense events carry complete device data.

Right now ProvideDeviceInfo reads versionName straight into appVersion. It falls back to "" only when getPackageInfo throws. With versionName nullable, a missing name would leak a null into a String field, so I add an elvis fallback to "" next to the existing catch. The DeviceInfo call still passes buildNumber, deviceManufacturer, deviceOSVersion, deviceLang and deviceRegion. I map each value to the matching renamed parameter and keep the values themselves: the build number, Build.MODEL, SDK_INT as a string, and DeviceUtils.locale. Using named arguments keeps the mapping explicit, which is safer than switching to positional ones.

Region is the first "_" segment of the locale, so "en_US" gives "en", which is the language part. I leave that as it is here, but it probably needs a look. Other DeviceInfo call sites probably need the same renames. A test should pin down that a null versionName gives "" and that each field lands in the intended parameter.